The state machine overview only draws arrows for ordinary transitions. Selector rules, which are the mapping entries that send a record to a target state, never appear in it, and so they are also missing from the PNG export. A state reached only through such a rule looks disconnected. The overview should show one edge per selector rule as well, so the picture matches what the machine actually does.

Today the overview walks the states and, for each one, the `NamedIndex` entries returned by `getTransitionsOf`. It draws one box per state and one `Polyline` per transition. It never reads `getMappings()`, where selector rules live as `PropertyEntry` pairs. A key like `rule:0::TEXT:H` with value `1` therefore adds nothing to the figure. The model already treats these rules as real connections: the model test's `collectMessages` reports a selector rule as making its target state in use. So the overview is the part that disagrees.

I'll have the overview parse the rule entries from the mappings: the source state from the key, and the target state from the value. Each rule then gets an edge drawn the same way as a transition. I'd rather reuse the model's existing rule parsing than split the key again in the composite, if the model exposes it. Rules with an empty source field read as "from any state". I still need to decide how those are drawn rather than silently drop them. Entries in the mappings that are not rules must be skipped. The test should keep its two states and three transitions and add one rule from state 0 to state 1. It then expects four polylines instead of three, still two boxes, and PNG export still succeeding.